In the Zomato Pay v3 cart, the observer drives the wrong views. The loading flag should lock and unlock the amount input. Header data should fill the toolbar's title and subtitle. Otherwise the visible toolbar and input fall out of sync with the cart state.

Today ZomatoPayV3CartObserver2 routes the loading Boolean into fragment.binding.textInput.updateEditableState. It writes header titleData and subtitleData, through ViewUtils2.setZTextData, into binding.titleText and binding.subtitleText. The binding, probably CartBinding, exposes inputAmountView (a ZInputTextType4) and the toolbarTitle and toolbarSubTitle ZTextViews, and those are what users see. CartBinding now also carries separate titleText and subtitleText fields. Writing to those would still compile but would miss the toolbar, so the observer must name the toolbar views explicitly.

The fix is to retarget the three references and leave the logic alone. The AnimationPayload wrapping stays, and so do the 25 and 22 ZTextData types and the null-headerData skip. I still need to check any other observers or fragments that reference textInput or titleText on this binding. A test should check two things. Emitting true then false should toggle editability on inputAmountView. A non-null headerData should set text on toolbarTitle and toolbarSubTitle, and a null one should leave them unchanged.